Screen-size and dp/px helpers are scattered across several DimenUtils classes in different packages (display, app.display, bd, app.util), each with its own method names. The same conversion is spelled many ways, and screens choose picture sizes from whichever copy they import. I want every caller to use the one DisplayUtils class, keeping the method names those callers already use, so that the duplicates can be deleted and the behaviour lives in one place.

DisplayUtils already does the real work. It has dpToPx, pxToDp and getDisplayWidth, which reads widthPixels from the display metrics. isScreenWidthAtMost reads configuration.screenWidthDp directly for the 320dp small-screen split. The callers use other names: toPixels, toPixelSize, getDimenPixels, getScreenWidth, getWidthDp and getDisplaySize. Renaming every call site to a single name would touch much more code and mix an API cleanup into the move. So I keep those names as thin delegates. The conversion ones forward to dpToPx. The width ones forward to a new getScreenWidthDp, and isScreenWidthAtMost will use it too, which keeps its result the same. I also add from(), which returns getDisplayWidth in pixels. The class comment should say the class also goes by DisplayUtils.

The main risk is units. The new getScreenWidth, getWidthDp and getDisplaySize return dp. The comment in HotelMapFragment says "1080 gives 5", which sounds like pixels, so I still need to check what each old DimenUtils method returned before calling the move neutral. Each caller changes its import to util.DisplayUtils. SightseeingListAdapter also drops an import that would become a duplicate. The remaining unseen callers need the same treatment.

Tests should check that each conversion alias matches dpToPx, and that the width aliases equal screenWidthDp. They should also cover the boundaries at exactly 320 and 480, where the pictSize choice changes.